In DeepLinkActivity, verification errors are routed by the position of the error type in its enum declaration. Reordering or inserting constants would silently send an error to the wrong screen. The wanted outcome is routing by the named error types, with unchanged behavior, matching how the other verification screens handle the same errors.

Today handleVerificationError takes verificationException.type.ordinal(). If it is 0, it starts UnsupportedSectionActivity and leaves this screen open underneath. If it is not 1, it toasts the message and finishes. The remaining branch, ordinal 1, is the already-completed case. The comment admits that reordering the constants changes where each error goes. That coupling is the problem. Nothing in the code ties 0 to NOT_SUPPORTED or 1 to ALREADY_COMPLETED except declaration order.

I'll keep the same if/else shape and the same branch bodies, and compare type against ErrorType.NOT_SUPPORTED and ErrorType.ALREADY_COMPLETED. A switch over the enum would also work. Keeping the existing structure makes it clear the behavior is the same. Types other than these two still fall through to the toast-and-finish branch, and non-verification errors are untouched. A null type previously threw at ordinal(). With the comparisons it now goes to the toast branch, though that is probably unreachable. The comment should name the constants instead of numbers.

The same ordinal dispatch exists in QRVerificationActivity, CodeVerificationActivity (including setBuildEnvironment over Item), and AssessmentCompleteActivity.updateForScreenType, and those get the same treatment. A test should feed each ErrorType through handleVerificationError and check which screen starts and whether the activity finishes.